The two shared word lists on the app controller have misleading names. `foundWords` actually holds every word hidden on the board, and `wordList` holds the words the player has already found. Every reader gets these backwards, which is why `updateWordCount` needs a comment explaining its subtraction. Please give the lists names that say what they hold: the words to find and the words found. Keep behaviour exactly the same: the remaining-word count, word matching in either drag direction, end-of-game detection, and restoring a saved game. That way the game and its tests read correctly without explanatory comments.

The app controller keeps two public `ArrayList<String>` fields, and their names say the reverse of what they contain. `startGame` resets both lists. It then appends each word from the grid data, from index `rows + 3` onward, to `foundWords`, and it hands `foundWords` to the `StrikeWordAdapter`. So `foundWords` is really the set of target words. `GameCanvas.addFoundWord` appends to `wordList` each time a word is matched, so `wordList` is really the set of found words. `updateWordCount` computes `foundWords.size() - wordList.size()`, and it needs a two-line comment just to make sense. The restore path tests `wordList.isEmpty()` to decide whether to replay placed words, and it builds the adapter's found set from `wordList`. Every reader trips over this.

I'll rename the fields rather than swap their roles or add accessor methods. A swap would also fix the names, but `foundWords` would keep an inverted meaning in anyone's memory, so it is riskier. New names that say "to find" and "found" can't be misread. I'll rename the fields on the controller and follow every use: `updateWordCount` (the subtraction now reads `wordsToFind.size() - wordsFound.size()`, so I'll drop the comment), the restore check, the found-items loop, the reset and fill in `startGame`, and the adapter construction. In `GameCanvas`, the highlight check and the match check use the same contains logic, though only the highlight check also tests for null, and each needs the new names. `addFoundWord` has an `index` from `indexOf` that it never reads, so I'll delete it. The completion test there compares the two sizes and should keep the same comparison.

The order of the two lists in comparisons must stay the same. Each one is easy to flip by mistake during the rename: "in the target list and not yet found" for both the forward and reversed word, the remaining count, and the equality that ends the game. The restore branch still replays placed words only when the found list is empty. Otherwise, a resumed game would record words twice. The controller's `onCreate` initialisation also has to use the new names. Other code that reads these public fields still needs a search, since a missed reference just breaks the build.

The existing tests reference the old names. They need updating to the new ones while keeping their assertions intact. Those assertions check that the target list equals the board's trailing words, that a reversed drag records exactly one found word and drops the count to `words.size() - 1`, and that shifted drags or taps do not record the word. If they pass unchanged apart from the names, that shows the rename did not alter behaviour.